Screens launch their network requests through a helper whose name and entry points are inconsistent: most call sites use one method, but at least the wallet screen uses another. Callers should go through a single, consistently named request helper everywhere, so the code reads and behaves uniformly.

Today every screen, dialog and callback that fires a coroutine request goes through RequestExecutor, mostly via executeRequest. MyWalletActivity calls RequestExecutor.execute, so the same job has two spellings. In this file, DeferredActionTask launches ReportAddCoroutine(bean) bound to the activity and then immediately dismisses the DipSizedDialog. The request outlives the dialog and shows its own toast later. I want all callers on HttpToolkit.executeRequest, which I still need to confirm exposes the same overloads, a lambda and a coroutine action object, for both activities and fragments. Renaming in place rather than keeping a forwarding alias avoids leaving two names around.

The change is mechanical here. I swap the import and the call and keep the activity as the scope, not the dialog, so dismissal doesn't cancel the report. The other call sites change the same way, including the wallet screen's switch from execute to executeRequest. I should search for any remaining RequestExecutor references. Tests should check that the report still posts and toasts after the dialog closes, and that the wallet screen's call still runs.